The activity screens in this app extend a support-library base class that the code refers to only by one-letter names like `ag`, and they call it through methods like `g()`, `a(...)`, `b(...)` and `f().a(...)`. Nobody can tell from reading the code what these calls do, such as setting a title versus a subtitle, or enabling the up button. The map overview screen needs to read like ordinary support-library code, using the documented activity, action bar and fragment manager API, with the same behaviour as now.

The map overview activity extends `android.support.v7.a.ag` and reaches everything through short opaque names. In `onCreate` it calls `a(toolbar)`, then `g()` to get an `android.support.v7.a.a`, calls `a(true)` on it, and finds the map fragment with `f().a(ViewIds.map)`. When it is opened for a single event it calls `actionBar.b(event.name)`. `showDay` calls `actionBar.a(...)` with the formatted date. The same `a` name is used with a boolean and with a CharSequence, so the meaning depends only on the argument type. That makes it very easy to misread or to swap title and subtitle by accident.

I map each call to its documented counterpart. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`, returning `android.support.v7.app.ActionBar`. The boolean `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The CharSequence `a` in `showDay` becomes `setTitle`, and `b(event.name)` becomes `setSubtitle`. `f().a(id)` becomes `getSupportFragmentManager().findFragmentById(ViewIds.map)`. I follow the mapping already used in the sibling activities (start, voucher, event details, review details), which are being moved the same way, so the screens stay consistent. I keep the existing null checks on the action bar. I don't add a null check on the map fragment, because the current code doesn't have one either.

The behaviour should stay identical. The single-event path still sets the activity title to the city and the subtitle to the event name, and the day path sets the date as the action bar title. Other files that subclass these activities, or call the old short names, probably need a look so they compile against the renamed API. A quick check should confirm that the up arrow appears, the title and subtitle text land in the right slots for both launch paths, and `getMapAsync` still fires `onMapReady`.